Some click handlers and the month-loading code in the column screen build objects that are never used. LoadMonth assembles a list of POST parameters that is never sent, since the request takes its data from getColumnMonthPostData(). Two click handlers create an Intent they never use. This dead code misleads readers about what is actually requested or launched. It should go, and behaviour must stay the same.

In LoadMonth I build a postData list with cls set to Audio_getColumnAudioList42, plus columnID, page and sort set to play_time. A comment then admits that the list is not sent, because the DoHttpRequest takes getColumnMonthPostData() instead. In the ExpandableListView onChildClick handler and in the row onClick for mList, a local Intent i is created before currentVideo is resolved. Nothing after that in the lines I have reads i. Each handler probably builds or launches its own Intent further down, or none at all, and I should confirm this before deleting.

I'm deleting these locals rather than wiring postData into the request. Sending it would change which server call LoadMonth makes, and the month list depends on getColumnMonthPostData(). The stale comment goes with the list. RecommendActivity has the same unused Intent in its hot and new list click listeners, so I'm removing those too for consistency. A test needs little: the month request should still carry getColumnMonthPostData()'s parameters, and clicking a child or row item should still resolve currentVideo from ChildListbyMonth or mList and behave as before, including when the network is unavailable.